The GraphQL adapter sources in app.graphql.adapters, along with some in app.cart.graphql, import Apollo types under alias names. JsonReader is read as JsonReader2, CustomScalarAdapters as ExecutionContext, ObjectAdapter as NullableAdapter and Adapter as ResponseAdapter. The aliases don't match the library's real names, and NullableAdapter suggests a nullable wrapper when the type is actually an object adapter. That makes the adapters hard to read and to compare against Apollo documentation. The adapters should refer to these types by their real names, with unchanged behaviour.

ListValueAdapter imports JsonReader as JsonReader2, CustomScalarAdapters as ExecutionContext and ObjectAdapter as NullableAdapter. The last alias misleads. The nullability actually comes from the chained nullable() calls in readValue and writeValue, not from the wrapper type. The other adapters in the package do the same aliasing, and some also use ResponseAdapter for Adapter and toSingletonList for kotlin's listOf. Someone reading NullableAdapter(CartItemOptionValueAdapter, false).nullable().list().nullable() could easily misjudge which layer allows null.

I'll drop every alias and use the plain imported names across the adapter files at once, so the package stays consistent. I'm not going to swap one alias set for another, and I'm not adding typealiases either, because either option keeps the indirection.

The chained adapters stay exactly as they are. ObjectAdapter(CartItemOptionValueAdapter, false).nullable().list().nullable() still keeps null elements, an empty array still gives an empty list, and a missing key still leaves the value null. In ValueListAdapter2, the file that also imports kotlin.collections.listOf under its own name loses that now-duplicate import line. I need to check that no file still uses an old alias name in a signature or comment. One comment already says "ResponseAdapter" and will need to read "Adapter".

Only names change, so the existing serialization tests should pass untouched. A round-trip test of DropDownOptionValue would still be worth having, covering null, empty and null-element lists, so that fromJson and toJson output is pinned. The main check is that the build compiles with no unresolved references.